The image carousels want to drive the overflow pager indicator by the names they already use: attach it to an EnhancedViewPager, move the selected dot, with or without animation, and reset it to the first dot. The indicator has no such entry points today, so those call sites cannot use it.

OverflowPagerIndicatorV2 can already follow a pager through attachViewPager and move its selection through onIndexChanged(position, animate). The carousel code calls attachToPager, updateSelection and reset, though, so the behaviour is there and only the names are missing. The simplest fix is thin delegating members on the indicator: attachToPager forwards to attachViewPager, and updateSelection forwards to onIndexChanged. I prefer this to renaming the existing methods, because other callers probably depend on the current names.

Reset has no direct counterpart. I'll have it call onIndexChanged(0, false) so the jump is not animated, and then invalidate() so the view redraws even if the index was already 0. The progressAnimator getter falls back to index 0 when there is no manager, which fits a reset. A test should check that reset leaves currentIndex at 0, and that updateSelection gives the same result as onIndexChanged for the same position and animate flag.